The codebase has a homegrown collection helper in `collections.ListUtils` that does sums, safe index lookups, sorted copies and list copies. The Kotlin standard library already does all of these, so the helper duplicates it. The callers in the stats, steps-chart and survey code should rely on the standard library instead. The goal is one consistent set of collection utilities with no change to chart or text behaviour.

Right now `CallbackAdapter` sums the hourly map with `ListUtils.sum(map2.values())` and compares the result to 0 to set the chart's empty flag. It reads the first two list entries with `ListUtils.getOrNull(0, list)` and `ListUtils.getOrNull(1, list)`, and a missing entry falls back to 0. The file already imports `kotlin.collections.CollectionsKt`, so I can drop the `ListUtils` import. I'll switch the sum to `CollectionsKt.sumOfInt` and the lookups to `CollectionsKt.getOrNull`. The main risk is argument order: `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Swapping the order wrongly would not compile cleanly, or would pick the wrong slot. The same calls appear in `StepsChartBinder`, `StatsLiveObserver`, `DispatchLambda` and `StateCollector`, which also use `sortedWith` and `toList`, so those move together.

The semantics need to match in every case. An empty map must still sum to 0 so the empty styling is kept. An empty or one-element list must still give null for missing indices and so show 0. I'd probably check whether `ListUtils` has callers left before deleting it. A test should pin down two things for `sumOfInt`: an empty collection gives 0 and an all-zero collection gives 0. For `getOrNull`, index 0 and index 1 on lists of length 0, 1 and 2 should return the entry or null as expected.